Several local variables in the tablet agent have placeholder names that say nothing about their role. In the card-payment path there are body2 and pos0, which read as leftovers from a clash with body and pos. These are the early "client not charged" results, returned when the terminal is disabled or cannot be opened, and the terminal reference checked before settings change. Readers of payment code need names that say what each value means. The behaviour must stay exactly the same: same error codes, same messages, same _nothingSent marker, same busy refusal.

Right now the sale handler builds its early-return objects in a variable called body2. There are two such returns. One is the NOT_CONFIGURED error when the "posEnabled" pref is false. The other is the SG-2004 error when posDevice() throws IOException. Both put _nothingSent = true so the key stays open for a retry. The name body2 only tells you it is not body. It hides the one fact that matters: these responses mean the client was not charged. I'll call both notCharged. Each one sits inside its own block (the if, and the catch), so using the same name twice causes no clash.

In the settings handler, pos0 holds a snapshot of the posTerminal field. It is read once so that the null check and the busy() call act on the same reference. The snapshot has to stay. Dropping it and reading posTerminal twice would reopen the race the comment is guarding against. So I only rename it to pos. Before doing that I need to check that no other local named pos is declared later in that same method. If one were, Java would reject it as a redeclaration, and then I'd need a different name.

This is a rename only. No logic, message text or JSON key changes. No new test is needed. The existing tests for the disabled-terminal path, the open-failure path and the busy-terminal settings refusal should still pass unchanged. They should check for the _nothingSent flag and the error codes.